In the Audio class, the methods that gather audio files off the device hold each file's path in a variable named imagePath, apparently carried over from the photo code. The name misleads anyone reading or maintaining the audio logic. Variable names should say what they hold.

Audio has two places that build a list of File objects. One queries by an array of ids and reads only the first row of each result. The other walks every row of a single query. Both read the DATA column, skip nulls, wrap the path in a File and add it to fileList. In both, the path lives in a local called imagePath, which makes audio code read as if it handled pictures. I'm renaming it to audioPath in both places. Control flow, the null check and the try/catch stay exactly as they are.

The same sweep goes through Video, Photo and SmsConversations, where leftover names like musicPath and photos get matching fixes. I'm keeping this to local names only. The column lookup still uses MediaStore.Images.ImageColumns.DATA, and the second method still calls moveToFirst without a null check on the cursor. Either point is worth a separate look, probably. Behaviour doesn't change, so no new test is needed; the existing build and any listing tests should pass unchanged.